The UnionPay H5 payment screen is supposed to hand its result code back to the screen that launched it, but the caller does not reliably receive it. Some payment pages also fail to render fully. The caller must get the right code, and the page must display intact.

Right now the static resultCode is passed to setResult only inside onDestroy. By the time an activity is destroyed, its result has normally already gone back to the caller, so a result set there is probably never delivered. The reliable point is finish, which runs before the result is sent. I'll override finish to call setResult(resultCode) and then super.finish(). I'll leave the call in onDestroy as it is and just update its comment, since repeating it there is harmless. The class comment should now say the code is reported when the screen finishes.

Separately, loadData probably mishandles characters such as '#' or '%' in raw HTML, which can truncate the page. loadDataWithBaseURL with a null base URL and the same MIME type and encoding treats the string as plain content. Tests should check that a launching activity receives the resultCode value after finish, and that HTML containing those characters renders in full.